The deferred network-state action for the premium and printer-setup screens no longer matches those activities: the premium screen's static network helper is going away and printer setup's discovery members are being renamed. It must keep compiling and behave exactly as before.

Today the runnable switches on `kind`. Case 0 forwards the connectivity flag to the static `ActivityPremium.onNetworkStateChanged`. The default branch skips destroyed or finishing `ActivityPrinterSetup` instances. When connected, it calls `startLoading` only if `loading` is false and `results` is empty. When disconnected, it calls `showUnavailable`. Printer setup's state now reads as discovery, so those members become `scanning`, `discoveredPrinters` and `startDiscovery`. The static premium wrapper is also dropped, and callers go straight to `updateNetworkUi`.

I call `updateNetworkUi(flag)` directly on the cast target. That method already posts its work through `runOnUiThread`, so calling it from this runnable keeps the same thread behaviour. I keep the extra wrapper out. For that, `updateNetworkUi` in `ActivityPremium` has to lose its `private` modifier. I keep the lifecycle guard and the start condition as they are, changing only the names. Any other callers of the old static helper or the old field names probably need a look as well. A test should check two things. On reconnect, discovery starts once, only when idle with no printers found. On disconnect, the premium no-internet view becomes visible.